The helper that taps a tab on the main screen's tab bar exists twice, as identical copies in SessionTabTest and ChatroomTest. Other tests reach into those classes just to switch tabs. Tab tapping should be one shared capability that every app test can use directly, so the copies cannot drift apart.

Right now SessionTabTest and ChatroomTest each hold a package-private static tapTab(MainActivity, int). Both find R.id.Tabs, work out an x at the middle of one quarter of the bar's width, and dispatch an ACTION_DOWN and an ACTION_UP there. FriendRequestTest, SearchTest, SearchDialTest, FriendDeclineTest, SessionRowTest and FriendListRefreshTest call SessionTabTest.tapTab. ChatroomRulesTest calls ChatroomTest.tapTab. That is a dependency between test classes with no real link.

All of these tests already extend AppTestBase, so I'll move one protected static tapTab into that class, with the same body and the imports it needs (SystemClock, MotionEvent, View). The callers then use the plain inherited name. I'll delete both old copies and the imports that only they used. SessionTabTest still needs View. The behaviour has to stay exactly the same, including the hard-coded four tabs and the y of 5. This is only a move, so I'll check the fit by running the existing tab-switching tests as they are now, and I won't write a new test.